Other parts of the app need to play a single sound from a raw resource once, on demand, even when that sound is not one of the sounds the shared sound player declares up front. Callers have no simple way to do this today, and each playback must clean up after itself.

SoundPlayer extends SoundPlayer2 and exposes a singleton through a getter that builds the instance with a sound pool stream type. That path covers the declared sounds only. A caller that wants some other raw sound played once would need to add it to the declared set or manage playback itself. I want a static play(Context, int rawResId) on SoundPlayer that takes any raw resource. Adding to the pool for a sound played only once seems wasteful, and the pool loads sounds asynchronously.

MediaPlayer.create returns null when the resource can't be opened, so I skip null and do nothing. Each player releases itself in its completion listener, so nobody has to keep a reference to it. Callers still need a look. A test should check that an invalid id does not crash and that a valid one starts playing.